Several view models and loaders build "empty" lists from separate custom singletons such as iv2.a, EmptyListValue.INSTANCE, EmptyParams.INSTANCE and NoParams. We want every empty list to be the standard Kotlin empty list. That gives one consistent representation, and comparisons and later code behave the same everywhere.

In JournalFlow's constructor the starting GraphState gets iv2.a as both the filter arguments. It starts at index 0 with every GraphPeriod in declaration order and the flag set to true. iv2.a is an unclear singleton standing in for an empty list. The same pattern shows up across the codebase. Analytics events get their own empty-params objects, and the JournalViewModel records start with the same EmptyListValue.INSTANCE while PageLoader pages start with yet another. I'd rather not keep a local empty type per call site. Using CollectionsKt.emptyList() everywhere gives one empty instance with standard List equality and no odd class to keep alive. It is probably also what the declared List types already expect.

For JournalFlow I type the local as List and add the CollectionsKt import. Nothing else in the state changes. The same swap goes into FlagSource, BreathingViewModel, JournalViewModel, PageLoader, PaywallViewModel and VerificationViewModel. I still need to check whether anything does an instanceof or identity test against iv2 or the other singletons. A test should pin down that the initial GraphState has empty filters that equal emptyList(), and that the "Opened" analytics events carry empty param lists.